The request classes, including OrderReferenceRequest, guard their two string properties with calls to a helper named k_2 with one-letter methods, and it is unclear what those checks do. Reading or reviewing the null handling means guessing. I want these checks to use the standard, clearly named Kotlin runtime checks, with the same getter and setter behaviour, so the code is readable alongside the presenters and fragment in the same cleanup.

Each getter for telneViaInfoType and contractNumber returns the field when it is non-null. Otherwise it calls k_2.q with the property name and then returns null. Each setter passes the value and the "<set-?>" marker to k_2.f before writing the field. The names say nothing, so the doc comment has to explain the setter path. The fix is to import kotlin.jvm.internal.Intrinsics and call it by purpose. That means throwUninitializedPropertyAccessException in the getters and checkNotNullParameter in the setters. I'm not adding wrappers or rewriting the fields as something else, because the presenters and RegistrationFragment get the same one-for-one substitution. This class should match them, and the structure around each call stays as it is, including the trailing return null. The doc comment names the helper, so it needs updating to the new class too.

A test should pin down three things. A getter on a fresh object must go through the uninitialized-property path for the right property name. A setter given null must fail in the check before the write, so the old value stays. Setting a value and then reading it back must return that value.